Calls that fetch services through ServiceLoaderFacade.load still wrap every result in an explicit cast to the interface that was just passed in as the class argument, for example IAnalyseClient, ApproveAnimationProvider, MediumRouter and ILoginSession. The casts repeat the type, make the long analytics one-liners harder to read, and draw redundant-cast warnings. I want these call sites in the short-comment detail listener and the related comment and box-office code to use the loaded service directly. What each call does must not change: the same event names, page ids, page names and parameters are logged, and the same services are used.

In the short-comment detail item listener, three click paths log analytics. They are the reply entry, the more-menu entry and the approve toggle. Each one calls ServiceLoaderFacade.load with a context and com.drarevel.android.service.mge.IAnalyseClient.class, casts the result back to that same interface, and then calls advancedLogMge with an AnalyseEventBuilder chain. The approve path also loads ApproveAnimationProvider with a cast to ApproveAnimationProvider, then looks up animApprove(Fragment) by reflection inside a try block whose failures are ignored. The other classes in this area repeat the pattern: the share-card logger, the delete action, the report callback, BoxInfoView and the comment list fragment.

The cast only makes sense if load returns something wider than the requested type. Removing it compiles only if load returns the type named by its Class argument, so load's declaration needs a look before I start. If it already has a signature like <T> T load(Context, Class<T>), every cast is redundant. If not, that signature change comes first, and every caller in the project has to be checked against it, not only the ones I am editing here.

I prefer dropping the casts at each call site over adding per-service helper methods or a local wrapper. Wrappers would add new names for something the facade already expresses. Keeping the casts buys nothing once the return type is generic. I am also leaving the fully qualified com.drarevel.android.service.mge.IAnalyseClient class literal alone, even though the builder is referenced through the short IAnalyseClient name. Why the two spellings differ is unclear, and changing imports is outside this cleanup.

On behaviour: with a generic return, the compiler still inserts a checkcast where the value is assigned or dereferenced. A provider of the wrong type would therefore still fail with a ClassCastException at the same statement as before, and a null result still fails at the method call. In the approve path, the assignment stays inside the existing try, so any failure is still swallowed as it is today. The reflective lookup of animApprove is unaffected. The event data does not change anywhere. That includes the page ids, such as b_zewuqtth and b_qkoyltdo, the z-dependent choice between b_1jt96cou and b_movie_r88fzqk6_mc, setImmediate(true) on the share-card event, and the click_type and status entries put into the parameter maps.

Beyond this file, the same edit applies in the same way to the share-card and delete runnables and the report callback. It also applies to the router and the two IAnalyseClient calls in BoxInfoView, and to the three IAnalyseClient calls and the ILoginSession assignment in the comment list fragment. BoxInfoView calls the facade through its fully qualified com.drarevel.android.serviceloader name, and I keep that form. A project-wide search for casts around ServiceLoaderFacade.load would catch any other sites that are worth aligning in the same pass.

Since nothing observable should change, the main check is that the module compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down that each click path still reaches advancedLogMge or logMge with the same page name, page id, event name and parameters. It should use a fake IAnalyseClient registered with the loader. The approve test should also confirm that an animation provider without a matching animApprove method still lets the logging run.